The app detail screen can't be read or safely maintained. Its networking, image loading, toasts, action-bar setup and ad callbacks all go through calls with unclear one-letter names, so nobody can tell what a given line does. It also has a real bug: after picking a screenshot, the upload can start even when the pick step did not complete as expected. I want the screen written against the libraries' normal, readable APIs with the same behaviour as today, except that the upload starts only on a successful pick. The sibling activities need the same treatment.

Today this activity builds its screenshot upload with a class called `l`, passes anonymous `o.b_2` and `o.a_2` callbacks whose methods are all named `a`, and overrides `e()` and `g()` for headers and form fields. It sets a retry policy through `e_2` and `stringRequest.a(...)`, loads the app icon through `c.g.a.t.a(this).a(...)` into something typed `x`, shows toasts through `d.a.a.d_2.a/b`, and configures the toolbar through `j().d`, `j().e` and `j().a`. The behaviour can be worked out from context: a POST with Basic auth headers, an image with a placeholder, and a titled action bar with an up button. But none of it can be searched for or reasoned about, and the IDE gives no help.

The fix is to write each of these against the real API it clearly corresponds to. The request becomes a Volley `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The overrides become `getHeaders()` and `getParams()`. The queue comes from `Volley.newRequestQueue(context).add(...)`, and the retry policy is a `DefaultRetryPolicy(socketTimeout, 1, 1)` applied with `setRetryPolicy`. Image loading becomes `Picasso.with(this).load(...).placeholder(...).into(appImage)`, typed as `RequestCreator`. The toolbar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The toast helper gets a readable entry point with `success` and `error` in place of `b` and `a`. I keep every argument and literal the same: method `1`, the 2500 ms timeout, the "Use & Earn" and "Start Offer" titles, the `"intall"` check, the `"1"` success code, and the navigation to `MainActivity`. That way this is a rename and nothing else. The alternative would be to leave the opaque calls and add comments. That keeps the code uncheckable, so I'm not doing it.

One change is behavioural on purpose. In `onActivityResult`, `uploadScreenshot(this, packageName, imageBase64)` currently sits after the closing brace of the block that handles the picked image and dismisses `chooseFileDialog`. So it runs even when that block's condition is false, probably with an unset or stale `imageBase64`. I'm moving the call inside that block so the upload only happens on the path where the image was actually handled.

`ApiCredentials.showAd` is called from ad listener callbacks, and its name suggests it displays an ad, which is misleading in that context. I'm renaming it to `recordAdEvent` here and in every other caller, which means `ApiCredentials` itself changes too. The ad listener overrides `e()` and `c()` keep their current names. I'm not touching the ad SDK surface in this pass, and it's unclear what those map to without checking the SDK version.

The same migration has to happen in the sibling activities: the review detail screen, the notification list (which also moves its model to setters like `setId`/`setContent`/`setDate` and extends `AppCompatActivity` properly), and the profile screen. Otherwise the imports won't resolve once the old names are gone. The build files probably need Volley and Picasso declared explicitly if they aren't already, and that still needs a look. `Picasso.with` is the older entry point, so the declared Picasso version has to match it.

A test should pin down several things. The upload fires only on the handled-image path of `onActivityResult`, not otherwise. The request carries the Basic auth header built from `ApiCredentials.username`/`password`, plus the `user_id` and `package_name` params. A `"1"` code shows the success toast and starts `MainActivity`, while any other code shows the error toast. The title is "Use & Earn" when `comeFrom` is `"intall"` and "Start Offer" otherwise. The icon URL uses `installImageUrl` or `offerImageUrl` accordingly.